The comments in the Car class carry step numbers such as "1.", "18." and "41." that no longer mean anything. Some numbers repeat, others are skipped, and the numbering runs across unrelated methods, so readers look for an order that isn't there. One comment also says "sound" when only the siren is stopped. I want the comments to read as plain descriptions with no numbering and with wording that matches the code. The constructor's special-vehicle check should also be a little tidier. Behaviour must not change; this is a readability cleanup.

Almost every explanatory comment in Car starts with a number. The numbers begin in the constructor at 1 and go up to 67 at getTurnFor. They cross method boundaries and even step into the anonymous update handler. The sequence is broken. Step 18 appears three times in and above the crash branch, 23 twice, and 41 four times across the stop and resume paths of halt. Numbers like 6, 22, 37, 44, 60 and 63 to 65 never appear at all. The numbering doesn't match execution order or any document I can point to, so it only misleads. A reader who sees "41. unstop the car" twice is left asking whether something is missing.

I considered renumbering consistently, but that would break again with the next edit. The methods are small enough that the comment text carries the meaning alone. So I'm dropping the prefixes and capitalizing the first word of each comment. The wording stays otherwise. One exception is in the crash branch: "and also stop the sound if it's still playing" becomes "Also stop the siren if it's still playing". The code there only checks and stops ResourceManager.sirenSound for non-player cars, so "siren" is accurate. The two-line comment above isAngleReached keeps its indented second line; only the prefix on the first line goes.

In the constructor, the non-player branch creates a local named getter only to read emergencyRegions[1] once for the reference comparison with textureRegion. I'll call ResourceManager.getInstance().emergencyRegions[1] inline in the condition. The call still happens only when isPlayerCar is false. It happens exactly once, at the same point after warnOnEntry is set. The comparison is still by reference, so isSpecial gets the same value as before. The only assumption is that getInstance returns the same object whether or not the result is stored in a local, which holds for any accessor without side effects. I'll take a quick look at ResourceManager to confirm that.

Nothing else in the file needs to change. Comments that were never numbered stay as they are, for example the notes on blockingCar, on inputLocked, on the route table layout, and on the order of connector and body removal in release. No other file mentions these step numbers as far as I expect, but I'll do a quick search for phrases like "step 18" in other comments or docs before finishing, in case something points at them.

Edge cases are few because only the special-vehicle check touches logic. A player car never sets isSpecial, and the inlined lookup is never reached for one. A non-player car whose texture matches only in content, not as the same reference, is still not special. Comparing by identity is unchanged.

For testing, a behavioural check is enough. Build a non-player Car with textureRegion set to emergencyRegions[1] and assert isSpecial is true. Build one with another region, and a player car with the emergency region, and assert both are false. Also confirm warnOnEntry is still true for non-player cars. Beyond that, the existing flows should behave exactly as before: main game play, the tutorial's first stage, and a crash that stops the siren and schedules setupSensor. Since the rest of the work is comment-only, a clean build plus those assertions covers it.